The shared utility helpers are imported under inconsistent package names across the app: `app.utils`, bare `util`, `utils`, `files` and `zip`. Callers should reach each helper through one agreed package per concern. That makes imports predictable and stops files drifting apart.

This repository file imports Base64Utils, FileCopyUtils, FileSizeUtils, FileUtils, JsonUtils and ZipUtils, all from `app.utils`. Sibling classes such as VideoCallStopAction get the same helpers from `util`, `files` and `zip`, and a Java list-content class calls `utils.JsonUtils` fully qualified. So one class is spread under several names. I'm settling on a single layout. General helpers go in `app.util`, the size helper in `app.storage`, and the zip helper in `app.archive`, each grouped by what it does. I'm not just keeping one of the old spellings.

The helpers' own package declarations have to move too. Every importer has to follow, including the Java callers that use fully qualified names. `util.FileUris` isn't part of this set, so I'm leaving it where it is. Any reference I miss, in either Kotlin or Java, probably fails compilation. A clean full build is the real check here, more than a unit test.